The prediction list screen imports several symbols under aliases: the view-binding delegate, the trick detail route and the init params type. Readers have to map each alias back to its real name. Use the real names so the code is easier to read and search.

In PredictionListFragment, `h7.bindView` is imported as `viewBinding`, and `titleWidget` and `recyclerView` are delegated through that alias. The name also clashes in meaning with the AndroidX ViewBinding library, which this code does not use. Nearby files follow the same pattern. The presenter builds `TrickDetailParams(...)`, which is really `routes.TrickDetailRoute`. The activity takes `ScreenInitParams`, which is really `initparams.InitParams`. Behaviour is the same either way, because aliases only affect the source. The cost is that anyone searching for `bindView` or `TrickDetailRoute` misses these uses.

I drop each alias and refer to the symbol by its own name at every use site. I keep the import and do not switch to fully qualified names, which would be noisier. Before removing an alias I need to confirm the plain name doesn't collide with another import in the same file. In the activity, the parameter is named `initParams` and its type is now `InitParams`, which differ only in case, so Kotlin accepts both. There is no runtime change to test. A clean compile of all three files is the check that matters.